The search results list screen does not build against the real AndroidX, Retrofit, Picasso and ButterKnife APIs. It overrides lifecycle callbacks under unclear short names, reaches the host activity through an unexplained `n()`, and imports unclear classes for HTTP calls and image loading. As a result, view creation, resume highlighting, search-result handling, teardown, pull-to-refresh, thumbnail loading and navigation to the map, thumbnail and profile screens cannot be relied on. The fragment should use the standard framework and library names so that the screen compiles and its callbacks actually run, matching the sibling fragments being fixed alongside it.

Today `SearchListFragment` overrides `v0`, `M0`, `m0` and `y0`. It calls `n()` wherever it needs the activity, and `J1(intent)` to open settings. It also calls `A1(bundle)` to pass arguments, and `n().t().l()` plus `f(null)` and `g()` to run fragment transactions. The network call is typed as `a_2<String>` and enqueued with `i(new b_2<String>() {...})`, with a response checked through `d()` and `a()`. Thumbnails go through `t_2.o(...).j(...).d(..., new e_2() {...})`. None of these names mean anything on their own. They probably do not match the methods `Fragment`, `Call`, `Callback`, `Response`, `Unbinder` and Picasso actually declare. That would make each `@Override` an error or, at best, an unrelated method that the framework never calls.

The fix is to use the real names. The overrides become `onCreateView`, `onResume`, `onActivityResult`, `onDestroyView` and `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Activity access becomes `getActivity()` and settings opens with `startActivity`. Arguments go through `setArguments`. Transactions use `getSupportFragmentManager().beginTransaction()`, `addToBackStack(null)` and `commit()`. Teardown calls `unbinder.unbind()`. The request becomes a Retrofit `Call<String>` with `enqueue` and a `Callback` whose `onResponse` checks `isSuccessful()` and reads `body()`, and whose `onFailure` logs and shows the error dialog. Picasso becomes `Picasso.with(...).load(...).into(..., new com.squareup.picasso.Callback() {...})` with `onSuccess` and `onError`. I fully qualify the Picasso callback because `retrofit2.Callback` is now imported under the same simple name.

I could keep the odd names and add small helpers such as an `n()` that delegates to `getActivity()`. That fixes nothing for the overrides, though, and leaves the code unreadable. The sibling fragments being fixed together with this one (chat, favorites, the search map) are moving straight to the standard names. Matching them keeps the package consistent.

Behaviour should otherwise stay as it is. A non-OK `onActivityResult` still returns early. The FAILED/GERROR check still comes before the plain FAILED branch. Each callback branch still null-checks `swipeRefreshLayout` before touching it, and the spinner is still hidden only on a successful image load. Several things need a look. The API service method is now called as `search` instead of `searchUsers`, so the service interface has to declare that name with the same parameter list. `MainActivity` must expose `highlightNavButton`, `showPointErrorDialog` and `showErrorDialog`; the chat fragment now calls the same nav method. The `U(R.string.loadingMessage)` call and the `transaction.m(R.id.container, fragment)` calls keep their short names, and I need to confirm they resolve to real `Fragment` and `FragmentTransaction` methods. The comment saying the result "comes back through m0" also goes stale once the callback is `onActivityResult`.

One more thing to check is that the response callbacks call `getActivity()` after the view may be gone. The existing comment already notes the layout can be null then, so the activity could be detached as well. That path needs a look rather than an assumption that it is covered.

Tests should pin down the wiring. Resuming the fragment highlights the search nav button. A cancelled search-settings result leaves the list untouched. Destroying the view unbinds without later crashes. A successful response with rows fills the list and re-enables the swipe layout. A FAILED/GERROR row opens the point dialog rather than the alert. Tapping a row opens the profile with `userId` and `from` set to "SearchList" on the back stack. The map and thumbnail tabs each push their fragment onto the back stack.